Tapping a row in the user search results should take you to that user's home page. Nothing currently checks that a matched row opens the right person's home, so a regression there would go unnoticed. I want coverage that pins this behaviour down.

The test class already covers community and article screens with Robolectric and the StandIns helpers. What is missing is a check of SearchActivity's result list: after typing a user number and pressing the IME search action, a single result appears, and pressing it should launch PersonHomeActivity for that user. I sign up Lina as the target and log in Mark as the viewer, then search by Lina's user number. The search is asynchronous, so I wait with StandIns.idleUntil until resultAdapter holds exactly one item.

The adapter probably has header views, so the row position has to be offset by getHeaderLayoutCount(). Otherwise the press could land on a header instead of the first data row. Comparing the raw position alone would be fragile. The assertion reads the next started activity from Robolectric's shadow and checks that the USER_ID_KEY extra equals Lina's id. Using 0 as the default makes a missing extra fail the test.